The shared base view model no longer offers the Java-style getter calls for the launching intent's extras bundle and the context; they are now read as plain properties. This view model, the fabric details screen, and the other screens built on the same base still make the old getter calls, so they need to follow the new accessors. The screens must behave exactly as before: the same view-only or editable mode, the same "自发单" badge, the same list setup and divider, and the same extras handed on when a row is opened for editing.

Today `FabricDetailsVM` reads the launch extras through `getIntentBundle()` in several places. In `initRecyclerView` it uses them to decide `isLookOver`, which defaults to false and so means editable. Inside the two status branches it checks whether `is_myself` equals "1" before showing the "自发单" badge. In the item click handler it forwards `orderStatus` to `ModifyFabricActivity`, and only when `!isLookOver && orderStatus=="2"`. It also calls `getMContext()` for the `LinearLayoutManager` and, with a non-null assertion, for the divider drawable. The base view model now probably exposes these values as Kotlin properties. That would explain why the explicit getter calls either no longer resolve or only work as accessor leftovers.

I will switch every call site to property access: `intentBundle` and `mContext`. I could keep `getIntentBundle()` and `getMContext()` as wrapper functions in the base class, but a Kotlin property and a same-named `get…` function would probably clash on their JVM signatures. It is also cleaner to have one way of reading these values. The semantics stay put. `intentBundle` stays nullable, so every `?.` and `?:` fallback is kept as it is, and `mContext!!` keeps the same assertion as `getMContext()!!` did. Each call site still reads the bundle where the getter was called, with the same local `bundle` values as before, so the reads follow the same order as before.

The same sweep covers `ModifyFabricVM`, `ServiceSelfListVM` and `ServiceNoTodayListVM`, which make the same substitution for bundle reads, dialogs, layout managers and sticky-decoration sizing. Other view models on this base probably need a look too. A test should pin down three things for the details screen. A bundle without `isLookOver` must give the editable mode. `is_myself` set to "1" must show the badge. A click with `orderStatus` "2" in editable mode must start the modify screen with `fabricID`, the forwarded `orderStatus` and the `weavingBean`. Beyond that, a clean build is the main check.